Several GUI screen classes blit their panel textures at offsets written as "+ 0" from the screen's left and top position. One button is placed at "+ -19". This noise makes the drawing code harder to read. The cleanup should leave every panel and button exactly where it is today.

In the depot screen's background rendering, the rubydepotguii.png panel is drawn with m_93133_ at f_97735_ + 0, f_97736_ + 0, covering the full 176 by 230 area. Adding zero does nothing. The same pattern appears in the exchange, trade and withdrawal-experience screens. The "Break" button in the trade screen is placed at f_97736_ + -19, which reads more naturally as subtraction. I am simplifying these to f_97735_, f_97736_ and f_97736_ - 19. The icon draws with real offsets, such as + 73 and + 48, stay as they are because those numbers carry meaning.

Behaviour must not change. Integer addition of zero and subtraction of 19 are identical to the old expressions, so positions stay pixel-for-pixel the same. Texture bindings and draw order stay as they are, and so does the existing comment that this full-panel draw paints over the texture drawn just before it. There is no logic to pin down in a test. A quick visual check of each affected screen is enough to confirm the panels and the button still line up.